The shared page-set card in the home feed is still written against the old page-set model, which used different field names. It reads the card's source, its collection id, its title and its avatar URL. The card should work with the single consolidated page-set model. It should load the right collection and show the sharer's name and photo, so the card compiles and displays its owner correctly.

Today NewspaperViewHolder takes the source from pageSet.feedSource and asks PageSetApi.getCollections for sourceArticle.collectionId. In bindArticle it fills the owner label and avatar from article.title and article.avatarUrl. The page-set types are being merged into one FeedSource model, and PageSetModel now holds that object as pageSet. In the merged model, id is the bookmark (collection) the set is saved in, falling back to the feed block id. The owner is described by nickname and photoUrl. None of the old field names exist there any more, so I am moving this holder onto the new ones.

The simplest route is a straight rename: source from pageSet.pageSet, collection lookup by id, and nickname plus photoUrl for the owner. I am not adding a mapping layer back to the old shape, because the other holders and PageSet's new constructor all read the merged FeedSource directly. One edge case: id can be an empty string when neither the bookmark id nor the block id is present, so getCollections may receive an empty id. That probably needs a check elsewhere. nickname may also be null. A test should bind a FeedSource and assert that the owner text and avatar come from nickname and photoUrl, and that the collection request uses id.